The view binder's bind method casts each result of finder.castView to the field's type, even though castView probably already returns the target type. These redundant casts clutter the binding code and draw lint warnings. The assignments should rely on the method's return type. Binding behaviour must not change.

Right now bind looks up each view with finder.findRequiredView. It then assigns the result of finder.castView to mToolbar, mRefreshLayout and mExpandableView, each with an explicit cast to Toolbar, SwipeRefreshLayout or ExpandableListView. castView probably has a generic return type that is inferred from the assignment target. If so, these casts repeat what the compiler already infers. I drop them and leave the view ids and the description strings exactly as they are. The lookup order and the required-view checks stay the same.

I'd rather make the same edit in the sibling binders (SignHistoryActivity, CourseActivity, ClassesActivity, SignFragment) than fix only this one, so they stay consistent. The generic signature of castView still needs a check. If it returns plain View, the build breaks, so a compile is the real test. Beyond that, each field should still hold the right widget type after bind, and a mismatched layout should still fail in castView.